The coin details screen is broken against the current codebase. Its repository has no real way to fetch a coin's details, so nothing reaches the screen. The fragment is also written against older APIs for view bindings, image loading, tab setup, the app-bar listener and the details stream. The screen should load a coin's details in the chosen currency and fill the expanded and collapsed headers. It should show the scale label only when a percent change exists, title the two tabs Overview and Markets, and fade the header shimmers correctly as the app bar collapses.

Today CoinDetailsFragment reaches its views through getBinding() everywhere. It passes only the fragment to AppBarOffsetListener, builds the tab titles with a separate TabConfigStrategy, and hands detailsLiveData values straight to observeDetails as if they were CoinDetailsUiModel. It loads the icon with an isYandexProxy flag and assigns chartScale.label to coinChangeLabel.text as a plain value. On the data side, FilterBoundariesRepository declares CoinDetailsRepository but has an empty body. Nothing turns the CoinApi response into CoinDetails, and that is the real reason the screen never gets data.

I start with the repository. I implement loadDetails(coinId, currency) by calling apiService.getCoinDetails with currency.code and mapping the dto. A dto without a code is treated as an invalid response and throws IllegalStateException("Invalid response"), which the Single surfaces as an error. The icon URL gets its 64x64 segment swapped for 200x200 so the header gets the larger image. An instrument id exists only when both exchange and symbol are present. Market cap, volume and similar money figures are shortened with decimalFormatter and then wrapped with the currency. Supplies are shortened without currency. Rank becomes "#n", dominance becomes a two-decimal percent, and a missing value becomes an empty string rather than null.

In the fragment, the binding accessor becomes the binding property, matching what the promo bottom sheet is moving to. AppBarOffsetListener now switches on an id to decide which fragment it serves. Case 0 casts to CoinDetailsFragment and fades the shimmers through requireBinding(), so I pass 0 explicitly. I considered keeping TabConfigStrategy. I inline the mediator lambda instead because the screen has exactly two pages and the titles belong next to the adapter. Position 0 is discover_tab_overview, 1 is discover_tab_markets, and any other position throws IllegalStateException, so a third page added to the adapter fails loudly instead of showing a blank tab.

The details stream now carries a result wrapper rather than the bare model. I unwrap it with takeIfSuccess() and call observeDetails only for a success. Non-success states are dropped at this point, so loading and error handling probably have to come from elsewhere, and I need to check that setShimmerLoading is still driven. chartScale.label now resolves, through the imported label extension, to something set via setText, most likely a string resource. The icon call loses the proxy flag. The null-icon fallback to R.drawable.ic_coin stays as it is.

Some edge cases need care. AppBarOffsetListener divides by getTotalScrollRange(), and a range of 0 yields NaN or infinity for the alpha. That behaviour is unchanged by this work, but I should keep it in mind. The label visibility in both headers still depends only on priceChangePercent being non-null, so a missing change never leaves a dangling scale label. The collapsed header's visibility still comes from setCollapsedHeaderHidden. Other call sites of the listener's constructor and of getBinding(), such as the promo screens, probably need the same updates, and I need to check them.

Tests should pin down several things. The tab titles must be correct at positions 0 and 1. A non-success value from detailsLiveData must not touch the headers. A null iconUrl must show ic_coin, and a null priceChangePercent must hide coinChangeLabel in both headers. For the repository, the tests should check the null-code failure message, the icon size replacement, an absent instrument when either exchange or symbol is missing, and empty strings for missing numeric fields.